The shared listener in the generic management screen base class is called mDelHttpListener. In practice it loads the list: on success it replaces the adapter's data with the returned items. Subclasses such as the address and order screens call it on resume and on tab switches. The misleading "delete" name confuses readers and invites misuse. The field should be named for what it does.

In MyMgrActivity, mDelHttpListener is an HttpListener<GsonObjModel<List<T>>>. Its parserSuccess calls mAdapter.refreshDataSource(response.resultCode). The base class passes it to selectAllData right after the adapter is attached. MyAddressActivity passes it to selectAllData in onResume. MyOrderActivity does the same in onResume and in every tab branch (index 0 through 4). Nothing about it relates to deletion. The name is probably a leftover and suggests it should handle delete responses. I'll rename it to mListHttpListener, which matches its generic type and its role as the list-loading callback.

I'm keeping this a pure rename and not touching the listener's body, its type, or the calls to selectAllData, so runtime behaviour should stay the same. The field is protected, so every subclass that references it must be updated in the same step, or the build breaks. That covers the address and order screens. I still need to search the project for any other MyMgrActivity subclass or reference to the old name. Because nothing behavioural changes, a successful compile is the main check. The existing list loading on create, on resume, and on tab switches should behave as before.